The test suite doesn't cover the home screen or the categories screen. Nothing checks that home shows the banner, the latest categories and the latest stories. Nothing checks that tapping a category lists its stories and that Back returns to the category list. Tests for these screens would need to read every visible row's text, and to open a screen from the drawer the way the drawer tests already do. That helper code should be shared rather than copied into each test class.

The shared test helper class extends Dispatcher and already has follow and idleUntil. DrawerScreensTest, whose tests open drawer screens, writes its own private open method. That method builds MainActivity, performs the drawer item on the nav_view menu and idles the main looper. LaunchTest calls measure(0, 0), lays the list out at 480 by 800 and reads only the first child's storyTitle. The new home and category tests need the same two things: open from the drawer, and collect row texts from several RecyclerViews. I am moving both into static helpers here, openFromDrawer and rows, so DrawerScreensTest, LaunchTest and the new HomeCategoryTest all use one copy.

For rows, I measure with EXACTLY specs at 480 by 4000 instead of unspecified zeros. That gives the list enough height to lay out every row of the small fixture lists, so the whole ordered list of texts can be compared, not just the first row. Each child's view with the given id is cast to TextView. openFromDrawer does not create an AppServer, so each test builds its own server with its own answers first. The drawer tests now call new AppServer() themselves. LaunchTest should assert both story titles in order, and the home title is now "Home". The category test should pin down the titles and rows before and after a tap, and the title after Back.